MediaItem and the other model classes check arguments and compare fields through a helper whose names, j_2.a and j_2.b, say nothing about what they do. The standard Kotlin runtime helpers should do this work, so the rules on required fields and equality are clear and match across the model code.

Today the MediaItem constructor calls j_2.b(uri, "uri") to reject a null uri, because hashCode and equals read uri without checking for null. equals first rejects null and non-MediaItem objects, then compares the two uris with j_2.a, so any two subclasses that share a uri are equal. The names are unclear, so a reader has to trust the comments to know that b is a named null check and a is a null-tolerant equality. I will switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. These do the same two jobs, and the Kotlin stdlib probably already sits on the classpath, which I should confirm. I choose them over Objects.equals or hand-written null checks so that the kind of failure and the message carrying the parameter name stay as they are now.

Entity, the widgets, WidgetAvatar, ProfileUpdate, WidgetRenderer.VisibleItem and ChargeSourceProviderSerializer change the same way. The serializer's serialize method also becomes format, because it implements Formatter. I still need to check whether anything else uses j_2. A test should cover three cases: a null uri is rejected, two different subclasses with the same uri are equal and have equal hash codes, and a non-MediaItem object is not equal.